The shared lazy-value provider that switches on a case index no longer lines up with the classes it reaches into. Several members it touches have been renamed or made private, or replaced by public accessors: the offer-wall snippet interaction, the scratch-card action flag, the YouTube snippet data, the stepper lazy value and the atomic-lib tracking hook. It also passes trailing arguments whose meaning is unclear. The provider should build against the current APIs, use only their public surface, and return the same values for every case as before, so the screens that rely on it keep working.

`ItemProvider` is one `Function0` whose `invoke` switches on a case number and casts `this.target` to whatever that case expects. Many of its branches reach into other classes through members that are hard to read. Case 8 reads `genericOfferWallFragment.snippetInteraction$delegate.getValue()` and casts the result to a type named `GenericOfferWallFragment$snippetInteraction$2$1`. Case 7 calls `.l(Boolean.TRUE)` on the `actionTriggered` field. Case 4 reads the raw `data` field. Several calls also end in trailing constants such as `30`, `252`, `false, 2, null` and `null, 14` that mean nothing at the call site. Other files now refer to the offer-wall interaction as `OfferWallSnippetInteraction` and call `ZStepperV2.computeLazyValue`, so this file has to follow or it will not compile.

My plan is to route every branch through the public accessor for the value it needs. Case 8 calls `getSnippetInteraction()` twice, which matches the existing comment that the delegate is read twice. It builds the promo list with `CollectionsKt.listOf` and drops the cast to the unclear type. Case 3 builds its adapter from `EdDataUtils.getViewRenderers(eduItemHandler)`. Case 4 uses `getCurrentData()`. Case 7 uses `getActionTriggered().setValue(Boolean.TRUE)`. Case 10 uses `computeLazyValue`, and case 14 uses `AtomicLibInit.getProvider()` for its null check. Calling `trackClick` with just the init and the stepper data relies on the defaults filling in what the trailing arguments used to supply, and I need to confirm those defaults give the same tracking. I prefer this to keeping the odd members reachable, because those names carry no meaning and break whenever the owning class changes.

I will also drop the locals that are assigned and never read: the `MDPFragment.Companion` and `AddAttachmentFragment.Companion` references, and the `$stable` reads on `ZStepperV4`, `ImageTextSnippetType22`, `SwitchSnippetType34` and `ProgressSnippetType1`. With the casts in case 8 gone, the `$snippetInteraction$2$1` import is unused and can go too. Reading a companion or a stable flag probably has no side effect beyond class loading, so behaviour should not change.

There are edge cases to keep. Case 3 must still return null when the spotlight item is not an `EduItemHandler`. Case 4 must still return null when `getCurrentData()` is null, and otherwise return `getToggleImageData()`. For case 7 I need to check that `setValue` does what `.l` did. If `.l` posted the value instead, the thread this lambda runs on starts to matter, because `setValue` has to run on the main thread. The comment in case 14 still says tracking depends on `AtomicLibInit.callbacks`, so I need to confirm that `getProvider()` being non-null means the same thing and adjust the comment if not. Case 14 also still re-reads the current data for tracking instead of reusing `stepperData`, so a listener that replaces the data is still seen. Cases 11, 13, 15 and 16 keep their casts and lookups as they are.

Beyond this file, the related files need the same renames: `ReturnValueSupplier` now constructs `OfferWallSnippetInteraction`, and `GalleryDispatchFunction` moves to `getViewRenderers` and the shorter `UniversalAdapter` constructor. `GenericOfferWallFragment` needs to expose `getSnippetInteraction()`, `EdDataUtils` needs `getViewRenderers`, `YoutubeSnippetType3` needs `getCurrentData()`, and the scratch-card view model needs `getActionTriggered()`. I will check that each of these exists with the expected visibility, and that the one-argument `UniversalAdapter` and `OfferWallState` constructors default the same way the explicit arguments did.

Tests should call `invoke` for each touched case and check the results. Case 3 returns an adapter for a handler and null otherwise. Case 4 returns null for a snippet without data and the toggle image data otherwise. Case 7 leaves `actionTriggered` holding true and returns `Unit`. Case 8 builds an `OfferWallState` whose renderers include the promo renderer. Case 14 sends a click event only when a provider is registered, carrying the current stepper data.